When importTestRuns hits a Hibernate failure while flushing the session, the error is only logged. The caller still gets a status that reads as success even though the imported runs may never have been written. A flush failure should reach the caller as an error.

Right now importTestRuns calls handleImportTestRuns and then flushes the session. The HibernateException catch around that flush only calls LOGGER.printStackTrace and then falls through to the finally block, which closes the session. Execution then returns the status to the caller. The Javadoc even states that a flush failure is only logged so the status still gets out. That is the wrong contract: a failed flush means the test runs probably were not persisted, yet the caller is told the import went through.

My plan is to keep the logging and rethrow the same exception from that catch. The finally block still closes the session, so cleanup does not change. HibernateException is probably unchecked, so the method signature can stay as it is. How the Javadoc's other wrapping into EJBException treats this rethrown exception still needs a look. I also need to update the Javadoc to say a flush failure is logged and rethrown. A test should force session.flush to throw and check two things: the exception propagates instead of a status being returned, and the session is still closed.